The server's success code is written as a bare "0" literal in many places: the Forward cloud-space and upload checks, friend edits, registration, password reset, email binding and others. I want every success check to refer to one shared definition. That way the meaning is clear, and any future change happens in a single place.

In Forward, two checks compare the server error code against the literal "0". One reads the cloud-space result before parsing the free-space JSON. The other decides whether an upload counts as successful, in which case the pending row is removed and a completion broadcast goes out. The same literal appears across many activities, receivers and fragments. Nothing names what "0" stands for, and a change to the success code would mean hunting down every copy. I plan to reference a shared constant, UIConfig.JSON_SUCCESS_CODE, in place of each literal. Some sites still need an import of UIConfig, and files not reached yet still need a search.

Behaviour must not change, so the constant has to hold exactly "0"; I still need to confirm its value. I'm keeping the existing null guards and the order of each comparison. Yoda-style calls stay null-safe, and plain key.equals calls keep their current null handling. A test should pin down that "0" still counts as success and any other code does not.